SettingsFragment still leans on Kotlin plumbing that plain Java does not need. Its companion is built through a constructor taking a Kotlin internal marker type, and a redundant null cast clutters onAttach. I want the fragment to read as ordinary, idiomatic Java without changing behaviour, in line with the same tidy-up across the other fragments and utilities.

Right now SettingsFragment creates its static companion by calling a public Companion constructor that takes a DefaultConstructorMarker and just forwards to the private no-arg constructor. That pulls in kotlin.jvm.internal.DefaultConstructorMarker for no purpose, because this is Java and can call the private constructor of its nested class directly. In onAttach, the ternary casts null to SettingsListener, which Java already infers. Neither changes what the code does. They only add noise and a dependency on an internal Kotlin type.

I'll build the companion with the private no-arg constructor, delete the marker overload, drop the DefaultConstructorMarker import, and make the null a plain literal. The Intrinsics import stays, since the fragment probably still uses it elsewhere. LicenseDetailFragment gets the same treatment so the two stay consistent. Before deleting the marker constructor I still need to search for other callers. The mismatched ClassCastException message naming OnLicenseClickedListener is outside this cleanup. A test only needs to confirm that attaching to a non-SettingsListener context still throws and that the companion still initialises.